When a YouTube watch page is parsed without a matching extraction config, or the page has no channel thumbnail, parsing either crashes or returns a video with no title or duration, even though playable files were found. Metadata should still come from the page and HTML fallbacks, and a missing avatar should just leave that field empty. Setting a file's quality should also stop silently changing its itag.

Today, once at least one playable file exists, the parser asks JsonPath.extractJsonByPatterns for the info JSON and calls fillVideoDetails only when that object is non-null and has no duration. With no config the extractor yields null, so the fallback never runs and the video comes back bare. I want a null result treated as an empty JSONObject, so the same duration check sends it through fillVideoDetails and the HTML fallbacks fill what they can. The channel block has a similar hole. The subscriberCountText fragment is already null-checked, but the channelThumbnail fragment is dereferenced directly, which throws a NullPointerException on pages without it. I'll guard it the same way and leave the avatar unset. I'm also simplifying the duration conversion. Currently a positive millis that drops to zero after dividing by 1000 leaves duration unset. Now any positive millis becomes the whole seconds, so sub-second values give "0".

The YoutubeVideoFile change goes alongside this. setQuality currently also writes quality into itag, which forces callers to call setItag afterwards when the two must differ. That coupling goes away, and callers that relied on it probably need a look. Tests should cover four cases: a page parsed with no config still gets a duration from the fallback, a page missing channelThumbnail parses without throwing and has a null avatar, millis of 500 yields "0", and setQuality leaves itag untouched.